The medical record detail screen doesn't work as a usable screen. The activity builds its pull-to-refresh handler, its load-more callback and its page-response and error handlers from classes with odd `$`-numbered names that are never defined here. As a result, refreshing, paging and showing a record page have no behaviour the project can build or reason about. The screen should let a user pull down to reload the first page and scroll to load further pages of 20. It should show the doctor's photo, name, department and hospital, report server errors, and never leave the refresh header stuck open.

Right now `onCreate` hands `ptrframelayout.setPtrHandler` and `RecyclerViewUtil` instances of `DossierMedicalRecordInfoActivity$1` and `$2`. `loadPage` passes `$3` and `$4` to `bindObservable` as the success and error handlers. None of these have a definition in this file, and the names are unclear. So the refresh, paging and response logic exists only as references. I need real implementations that live next to the fields they touch: `records`, `adapter`, `pagingUtil`, `ptrframelayout` and the doctor header views.

I'll write four private static nested classes, each holding an explicit reference to the activity. That keeps every construction site the same shape as today, a `new X(this)` call, or `new X(this, this)` for the error action. It also fits the existing static `nextPage(activity)` helper, which already works against a passed-in activity rather than an implicit outer instance. Anonymous inner classes would also work. But named classes give each role a readable name: refresh handler, load-more callback, page loader and error action. They also let the error action extend `ErrorAction` with a normal constructor that passes the context up.

The refresh handler starts a refresh only when `PtrDefaultHandler.checkContentCanBePulledDown` says the content is at its top. On refresh begin it clears `records`, notifies the adapter and calls `loadPage(1)`. Clearing first matters because the success handler appends with `addAll`, so without it page 1 would be stacked on the old rows. The load-more callback asks `nextPage` for the next page. When that returns 0, meaning the last page was partial or empty, it marks loading complete. Otherwise it loads that page.

The success handler casts the payload to `DosseierMedicalRecordInfoData` and treats only code "0000" as success. On success it appends the result list, refreshes the adapter and loads the doctor's head picture through `GlideUtil` with `ic_default_for_list1` as the placeholder. It fills the doctor name, sub-department and hospital name, appending "" so a null shows as the text "null". It then sets load-complete to true exactly when the page has fewer than 20 rows. A page of exactly 20 leaves more paging allowed. On any other code it toasts the server message and leaves load-more enabled. On both branches it calls `refreshComplete` so the header always closes. The error action calls the base `ErrorAction` behaviour, closes the header and sets load-complete to false, so a transient failure doesn't block later load-more attempts.

Edge cases to keep straight: an empty first page, which marks completion and shows nothing; a short final page; and a failed page-1 refresh after clearing, which leaves the list empty but the header closed. I also need the supporting imports: `Context`, `TextUtils`, `BitmapTransformation`, `ErrorAction`, `GlideUtil`, `PtrDefaultHandler`, `PtrHandler` and `Action1`. Other files in the project are probably touched as well, and I should check that `RecyclerViewUtil.RecyclerCallBack` and `ErrorAction`'s constructor match how I use them.

A test should pin down several things. Pulling to refresh replaces the list rather than appending to it. A 19-row page marks loading complete and a 20-row page does not. A non-"0000" response shows the message and keeps load-more enabled. Both success and error paths call `refreshComplete`. The doctor header fields are populated from the response.